The shop list screen misbehaves around paging and refreshing. Pull-to-refresh empties the backing list without telling the adapter, so the ListView briefly works from stale state. Each page is added to the shared list from a background thread while the adapter only hears about it later, which can crash or desync the list. A failed "load more" still advances the page counter, so the next attempt skips a page. A malformed nested product list can leave a row without data. A pending handler message can also fire after the fragment's view is gone. The list should stay consistent through refreshes, failures and view teardown.

Right now, pulling from the top sets `pageIndex` to 1, clears `newshops` and starts `getshop`, but the adapter is not notified, so the ListView can still hold a count that the list no longer has. Inside `getshop.doInBackground`, each parsed `NewShopEntity` goes straight into `newshops` on the worker thread, and per the existing comment the adapter only learns of it through message 1 sent in `onPostExecute`. Android expects the adapter's data to change only on the UI thread, with a notify following. If the list redraws in between, it can throw or show wrong rows. I gather the page into a task-local `loaded` list instead. In `onPostExecute`, on the "y" result, I add it to `newshops` with `addAll` and call `notifyDataSetChanged` there. I keep the existing message path alone for now. Clearing on refresh also gets an immediate notify, guarded by `adapter != null` because the adapter may not exist yet on first load.

Paging has a second flaw. The pull-up branch increments `pageIndex` before the request. If the result is network failure, "n", or anything but "y", the counter stays advanced and the next pull asks for the wrong page. I roll it back in `onPostExecute` when the result isn't "y" and `pageIndex > 1`, so a failed first page never drops to 0. `MainFragment`'s tasks need the same clear-notify and page rollback, and I'm applying it there too.

Smaller points. In the nested list binding, a `JSONException` from `getPList()` leaves `arrayList` unassigned or stale. Falling back to an empty `JSONArray` gives that row an empty inner list. `handler` may still deliver message 0 after the view is destroyed, so `onDestroyView` removes it. Tests should cover three cases. A refresh mid-list must leave no stale rows. A failed page-3 load must be followed by a retry that requests page 3 again. An item with an unparsable product list must render without crashing.